Tapping a top-product suggestion in the short search screen sometimes takes the wrong route: opening the product card inline versus going through the host activity. Also, clearing the search seems to report analytics without the query the user had typed. Both should behave correctly.

In the item-click handler, I decide whether to open ProductCardFragment in this screen by asking searchAdapter for the view type at pos. But this click, with its data, list and pos, probably comes from the top products list. So the check should ask topProductsAdapter. If I ask the wrong adapter, pos can point at an unrelated row, or go past the end of that list. I'll need a look at that adapter's view types to confirm that 2 still means the inline product card there.

In onEvent(SearchClearEvent), queryText is set to "" before sendAnalytics() runs. So sendAnalytics, which probably reads queryText, reports an empty query. I'll call sendAnalytics first and clear queryText after it. The reset still happens before the rootView block, so late suggestion results are still dropped by showSuggestions. I'll reword the comment so it no longer says "first". Tests should pin the routing for a type-2 top-product click and check that clear analytics carry the query that was there before.